The BLE connect result screen for device binding still calls the old ViewStyles helper names and an old toolbar-title setter. The styling helpers have been renamed across the app, and other screens are moving to the new names, so this activity no longer matches and will break the build. Move it to the current ViewStyles and toolbar-title API. Nothing should change for users: after a skin change, and on the success and failure results, the screen should keep the same text colours, tints, arrow drawables, divider, button and icons as now.

Today `onSkinChanged` styles the screen through the older ViewStyles vocabulary. It uses `setTextColor` for the title, help, progress, reason and line texts. It uses `setTintColor` on the bullet points and `setImage` for the right arrow and the signal tower icon. `styleText(...).textColor(...).endDrawable(...)` styles the "check help" link, `setBackgroundColor` colours the `iv_line` divider, and `setButtonStyle` builds the gradient action button. `showFail` and `showSuccess` also call `setImage` to swap `resultIcon` between "ble_connect_fail" and "ble_connect_success". `initViews` clears the toolbar title with `setToolbarTitle("")`.

The need comes from the ViewStyles API being reworked across the project. Other screens that change along with this one move from `ofText`, `applyTextColor`, `ofView` and `ofImage` to `textBuilder`, `setTextColorStyle`, `viewGroupBuilder` and `imageBuilder`. Their builder methods become `setTextColorByName`, `setRightDrawable`, `setRoundedFillColor` and similar. This activity has to follow, or it stops compiling once the old names are gone. The mapping here is direct. `setTextColor` becomes `setTextColorStyle`, and `setImage(this, view, name)` becomes `setImageFromResource` with the same arguments. `styleText` becomes `textBuilder` with `setTextColorByName` and `setRightDrawable`. `setBackgroundColor` becomes `setSolidBackground`, and `setButtonStyle` becomes `setTextButtonStyle`. `setTintColor` keeps its name, so those calls stay.

I could add deprecated aliases with the old names to ViewStyles and leave this file alone. The project is plainly converging on one vocabulary, though, and aliases would keep two names for every operation. A straight rename at each call site is smaller and easier to review, because every argument stays the same. That covers the colour keys, the "ic_right_arrow_color" drawable with `size_6`, `size_10` and `size_4`, and the button's "text_color_7", "color_6" and "color_7" with `size_20`. I'm not going to restructure `onSkinChanged` or fold the repeated `findViewById` casts into builders. The goal is a behaviour-neutral rename.

The toolbar call also changes, to `setToolbarTitle2("")`. The name is unclear to me. It is probably the base-activity method that replaced `setToolbarTitle`, but I still need to check what it does with an empty string. `initViews` hides the back button and reads `tv_toolbar_end` right after that call, and the javadoc says it must run before `onSkinChanged` and `startConnect`. So if the new setter touches or inflates toolbar views differently, the order could matter.

One edge case is the help-link chain. The old `styleText` chain had no trailing `apply()`, and the new `textBuilder` chain won't have one either. Elsewhere some `textBuilder` chains end in `.apply()` and some don't, so I need to confirm that `setTextColorByName` and `setRightDrawable` take effect without it. Otherwise `tv_check_help` silently loses its colour and arrow. The same goes for the image calls: `setImageFromResource` must resolve skin resource names the way `setImage` did. The animator comment says re-applying the skin replaces the running animation, so that part should stay as it is. The Glide load of the device icon doesn't depend on ViewStyles and stays.

Compiling is the main check. Beyond that, I want a test that switches skins on this screen and confirms the text colours, arrow drawables, divider colour and button gradient all re-apply. It should also drive both result paths and assert that `resultIcon` shows the fail and success images, with the disconnect, reason and try-other layouts visible or hidden as before. It should check that the toolbar title stays empty too.